Inside the edit-location activity's subcomponent, the injection code for EditLocationFragment2 still uses names from an older "LocationSetting" era. The provider field, the subcomponent builder and impl classes, the inject helper and the seeded fragment field all say "locationSetting", even though everything they handle is EditLocationFragment2. This makes the fragment-injection wiring hard to follow and easy to mismatch when someone debugs or extends it. Please rename these pieces so each name reflects EditLocationFragment2 and the activity it is scoped to. Behaviour must not change, and the explanatory comments must use the new names.

Right now EditLocationSubcomponent holds a field called locationSettingBuilderProvider. Its type is a Provider of EditLocationFragment2SubcomponentBuilder. initialize() assigns it from the constructor, and fragmentMap() registers it under EditLocationFragment2.class. When the provider is called, get() returns a new LocationSettingSubcomponentBuilder. That builder keeps the seeded fragment in a field named locationSetting, checks it in build(), and builds a LocationSettingSubcomponentImpl. The impl's inject() delegates to injectLocationSetting, which sets the view model factory from viewModelFactoryProvider. The wiring works. The trouble is that none of these names point to EditLocationFragment2. Anyone reading fragmentMap() sees a key of EditLocationFragment2.class next to a value called locationSetting and has to trace the code to confirm they belong together.

I will rename everything to follow the fragment. The field becomes editLocationFragment2BuilderProvider. The builder and impl classes get names that start with the enclosing activity, EditLocationActivityEditLocationFragment2SubcomponentBuilder and EditLocationActivityEditLocationFragment2SubcomponentImpl. I considered the shorter EditLocationFragment2SubcomponentBuilder, but that is already the simple name of the abstract nested type being extended, EditLocationFragment2Module.EditLocationFragment2Subcomponent.EditLocationFragment2SubcomponentBuilder. Reusing it would cause shadowing confusion, so the activity prefix keeps the names distinct and also records the scope. The inject helper becomes injectEditLocationFragment2, and the builder's seeded field becomes editLocationFragment2.

Every use has to change together. That covers the assignment in initialize(), the put in fragmentMap(), the constructor parameter type of the impl, the new-expressions in get() and build(), the checkBuilderRequirement argument, and the seedInstance assignment. The Javadoc above initialize() and the comment in the EditLocationSubcomponent constructor both name the provider field, so they must be updated too, or they will refer to something that no longer exists. All of these members are private to the enclosing class. Code elsewhere probably does not reach them, but a quick project-wide search for "LocationSetting" is worth doing before I finish.

Ordering still matters and must not break. The constructor calls initialize(builder) before any injection, and fragmentMap() reads the provider field. If the rename caught the field in one place and missed it in initialize(), the map would hold a null provider for EditLocationFragment2. A careless rename could also leave a stale field behind that still compiles. So I have to check that the one assigned field is the same one placed in the map, and that no unused leftover remains.

The behaviour I must preserve stays as it is. A fresh builder comes from each get() call. build() still fails until seedInstance has stored a non-null fragment, because checkNotNull runs in seedInstance and checkBuilderRequirement runs in build(). The factory is still fetched from viewModelFactoryProvider on every injection. The @CanIgnoreReturnValue annotation stays on the inject helper.

A test should open the edit-location activity, or use its dispatching fragment injector directly, and inject an EditLocationFragment2. It should assert that the fragment's view model factory is non-null and comes from the component's viewModelFactoryProvider. It should also show that fragmentMap() resolves EditLocationFragment2.class to a non-null provider. A builder-level check that build() without seedInstance throws, and that seedInstance(null) throws, would pin down the preconditions.